Special events stay stale after a login. If another user signs in, or the stored data is wiped and the user logs in again, the app keeps showing special events fetched for the earlier session. The next access after any completed login should fetch them fresh.

Today the constructor of `SpecialEventManager` is empty, and the singleton never learns about logins. Its `lastFetched` value carries over from one session to the next, so `getInstance` probably thinks the data is still current and skips the fetch that the first call after sign-in would make. The smallest fix is to register the instance on `Application.getEventBus()` in the constructor. Then `onEvent(LoginService.LoginCompleteEvent)` sets `lastFetched` to null. This reuses the existing fetch path, which is better than clearing the cached events list myself or adding a separate reset method.

The manager is a singleton for the life of the process, so it never needs to unregister. The handler name `onEvent` probably has to match what the bus expects, and that still needs a check. Other managers, such as the tournament and sit-and-go ones, already fetch again on the server-switch and login-complete events that the new job tests post in setup. A test should pin down that posting this event makes the next `getInstance` fetch from the current server.